The Bluetooth device scan does nothing unless BTManager has already been initialized somewhere else. Opening the device list and asking it to discover devices should work on its own, without relying on some other screen having set Bluetooth up beforehand.

The BluetoothMethod constructor only registers the discovery listener. startDiscovery checks BTManager.getInstance().isInitialized() and goes further only when that is true, and only then when Bluetooth is on. Nothing in this class ever initializes BTManager, so if no other code has done it, the call quietly does nothing. The fix is to have startDiscovery call BTManager.getInstance().initialize(m_activity.getApplication()) before the isInitialized check. I'm placing it here and not in the constructor because scanning is the moment it's actually needed, and the existing checks can stay as they are.

initialize may now be called on every scan, so I still need to check that calling it repeatedly is harmless. If initialization can fail, the existing isInitialized guard still skips the scan. The class comment should say that startDiscovery now initializes BTManager first. A test should confirm that discovery starts from a fresh, uninitialized state when Bluetooth is on, and that repeated calls don't break anything.